The suggest session statistics sender still lowercases its logged strings with Kotlin's `toLowerCase(Locale.ROOT)`, which is deprecated and produces compiler warnings. It should use the current standard-library call instead. The logged values must stay byte-for-byte the same, so that statistics collected before and after the switch remain comparable.

In `ClckSuggestSessionStatisticsSenderV2` there are two places that lowercase strings with `toLowerCase(Locale.ROOT)`. The first is where the clck actions string is built: suggest type, request and source are lowercased and joined with commas, then the source name is appended unchanged. The second is `getSuggestSrcForLogParam`, which lowercases the resolved suggest source before `StringUtils.capitalize` and falls back to "none". `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is its replacement. With the same root locale it gives the same output, so I can swap the calls directly. I don't want the no-argument `lowercase()`, because that could make the locale-independence harder to see, and keeping `Locale.ROOT` explicit makes it obvious.

Nothing else in this file changes. The custom UI name is still appended as given, and the "clear" branch is not touched. The key resolver in V2 gets the same migration. A test should check that a mixed-case type, request and source produce the same comma-separated lowercase output as before. It should also pin down the capitalized source, and cover a Turkish default locale.